Choosing the photos folder in settings should use an in-app folder picker, opened only when storage access is already granted. Today this click path opens the backup dialog instead. Its permission request also needs its own request code so results are not mistaken for another request's.

Right now this listener asks for WRITE_EXTERNAL_STORAGE with request code 104. If access is already granted, it calls owner.showBackupDialog and returns true. Otherwise it returns false and nothing opens. The photos path is now meant to be chosen only through the in-app folder picker, and this listener is the natural gate for it. So the granted branch should open the folder picker through the SettingsFragment static helper access$100(owner, activity), whose name is unclear. The "not granted" branch stays as it is: return false and leave the click unhandled. The class comment and the pending-permission comment need to talk about the folder picker instead of backup.

The import listener moves from 103 to 104, so 104 can no longer mean this request. I'm switching this one to 105 so permission results stay distinguishable. The fragment's permission-result handling probably has to map 105 to the folder picker and 104 to import, and that still needs a look. A test should check two cases. With access granted, a click opens the picker and returns true. Without access, it requests the permission with code 105 and returns false.